When the folder picker lists directories, nothing marks the ones that are already shortcut folders. Callers that reach shortcut functionality only through the shortcut-folder API have no way to get that marking. The picker should flag existing shortcut folders so users can tell them apart from the rest.

FragmentBridge implements ShortcutFolderApi and is a thin delegator: existsById, for example, simply forwards to ShortcutDataManager. The interface is gaining an operation that takes a List<FileItem2?> and marks the entries that already are shortcut folders by setting FileItem2.addFlagShown. That means the bridge stops compiling until it overrides it. I'll follow the existing pattern and forward straight to ShortcutDataManager.updateList, importing app.filelist.FileItem2. I'm not putting any matching logic in the bridge. The data manager owns the stored shortcuts, so the comparison against them belongs there.

The function is not suspend, unlike existsById. ShortcutDataManager.updateList probably works from already-loaded data, but I still need to check whether it touches the database on the caller's thread. Null entries are allowed in the list, and the manager has to skip them. A test should confirm that only the paths of existing shortcuts get addFlagShown, and that nulls and non-shortcut items are left unchanged.